Sending a file has three problems. The setup request reports the size of the whole storage volume, not the size of the file. A non-success setup response is only logged, so whoever started the transfer never hears that it failed. And when the receiver ends a transfer with a non-zero result code, the transfer is still recorded as a success in tracking. The size should be the real file size, setup errors should reach the listener, and failed transfers should be tracked as failures.

In the setup step, `setupRequest.size` comes from `file.getTotalSpace()`. That call returns the size of the partition the file is on, not the file's length, so the receiver gets a wrong size. `processFile.fileSize` already holds the file's length, since the tracking code later divides it by 1000, and `processFile` already supplies seqId, taskId and checkValue. Using it here keeps the setup request consistent with the rest of the task. I use it rather than switching to `file.length()`.

After `callSync`, a non-success code only reaches `LinkLogger.e`. The task never reports anything, so callers probably hang waiting. I keep the log and add `onError(ErrorCode.getCode(errorCode))`, which maps the raw int back to the enum. I still need to check how `getCode` treats an unknown value.

When the end request arrives, the task acknowledges with SUCCESS and always calls `trackFileTransferSuccess`, even if `ftEndRequest.resultCode` is non-zero. I branch on `resultCode == 0`: zero keeps the existing duration and size tracking, and any other value goes to `trackFileTransferFail` with that code. The acknowledgement stays SUCCESS, because it only confirms receipt of the message.

Tests should check three things. The setup request should carry the file's length. An error setup code should fire the listener's error callback. A non-zero end result code should record a failure and not a success.